Our shared UI components take differently named parameters on every screen. The notification banner, the labelled text field, the remarks box, the alert dialog and the top bar each seem to answer to several spellings for the same idea: show/visible/showErrorMessage, onDismiss/onClearMsg, hintTitle/inputTextLabel/text, value/textState, errorMsg/error/errorText. This makes every screen harder to read and copy from, and it invites mistakes when wiring a new form. I want one consistent vocabulary for these components across the app. The Become Influencer screen should behave exactly as it does today: the same error banner, the same field validation and the same confirmation dialog.

BecomeInfluencerScreenRoute wraps its whole Scaffold in NotificationView. It shows the banner when uiState.value.message is non-null, titles it with the localized "error" string, and clears the message through model.updateErrorMessage(null). Inside are a top bar with a back action, four labelled text fields (full name, social media handler, tentative charges, email), a RemarksEditText, and a CustomAlertDialog. That dialog appears when isErrorAlertVisible is true. Its callback hides it and navigates back only after a success. Every one of these calls uses names peculiar to this screen: showErrorMessage, errorMessage, onClearMsg, content, onLeftIconClick, hintTitle, errorMsg, hint, onRemarkChange, dialogTitle, dialogText, onConfirmClick.

Nothing here is broken at runtime. The problem is that the same components are reached through different vocabularies on different screens. RequestCouponScreen passes show and onDismiss to NotificationView, and inputTextLabel, textState, textSizeChange and error to its text fields. EditProfileRoute uses visible and a string type. ReportUsScreenContent uses text, value, onTextChanged and errorText. I'm settling on one set of names: isVisible, title, message, messageType and onMessageShown for the notification; label, text, isError, onValueChange and keyboardType for text fields; onBackBtnClick for the top bar; title, message and onDismiss for the dialog. The component signatures change alongside the call sites. Here I only adapt this screen to them.

I could keep the old names as deprecated aliases or overloads so screens migrate gradually. I'd rather not. Because every call site uses named arguments, a clean rename makes the compiler list every caller I've missed. Aliases would leave two spellings alive indefinitely, which is the very problem. This screen passes `contents =` explicitly, while others use a trailing lambda. Both work once the slot parameter is last, so I'll keep this call as it is.

The renames are mechanical except in two places. The first is isError. It now receives uiState.value.fullNameError and the other *Error fields, as errorMsg did before. I need to confirm the field component's isError has the type those state fields hold, so the error text still renders and isn't reduced to a flag. The second is the dialog. The lambda that hides the dialog and conditionally navigates back now sits under onDismiss rather than onConfirmClick. If CustomAlertDialog also calls onDismiss when the user taps outside or presses back, a successful submission would navigate back on those gestures too. The comment in this code says confirming always hides the dialog and only navigates after a success. I need to check that the component still ties this callback to the confirm path, or decide explicitly that dismissal should behave the same. The reset of the success flag before navigating must stay in that lambda either way.

The other screens already move to the same names. EditProfileRoute swaps its string type for a MessageType value. Any other screen using NotificationView, the text field, RemarksEditText, the top bar or CustomAlertDialog still needs a look. Previews and any UI tests that pass these parameters by name will break until they're updated too.

For tests, the build itself pins most of this, since stale names fail to compile. Beyond that, a Compose UI test on this screen should check four things:
- The banner appears when the view model sets a message, and onMessageShown clears it.
- A validation error on each field shows under the right label.
- Typing in the remarks box reaches updateRemarks.
- Confirming the dialog after a failure only hides it, while confirming after a success hides it and calls the back navigation once.